On the event details screen, a signed-up user sees "already signed up" with the sign-up button disabled, even when they have not paid yet. While sign-up is still open, unpaid users should be told that payment is still due. Tapping the button should then show them the payment notice instead of leaving them stuck.

In EventDetailsListener, once the event response is parsed, a signed-up user (event.is_signup()) always gets signupBtnText set to baoming_already and signupBtnLayout disabled. event.is_paid() is ignored, so an unpaid user gets the same dead button as a paid one. I want needPay to be true when the event is unpaid and the button is still enabled at this point. I read the enabled state as "sign-up is still open," on the assumption that earlier code in this method has already disabled the button for closed events. That ordering needs a look. When needPay is true, the text becomes a new baoming_already_need_pay string and the button stays on. Otherwise the old behaviour remains.

The button is now live for a signed-up user, so DetailsClickListener has to check activity.isSignedUp before its plain sign-up branch. In that case it calls showNoticeDialog instead of showSignupView. The new string resource must also exist. Tests should cover four cases: signed up and paid; signed up, unpaid, and open; signed up, unpaid, but already disabled; and tapping the button in the unpaid state.